The class circle in the parent app has two faults. First, when loading the next page fails, for example because the server errors, later pull-ups never ask for that page again, so the list stays stuck at the posts already shown. Second, unliking a post where the parent's own like is first in the list does not remove the parent's name from the likers line. It should leave only the others, as unliking does elsewhere. Parents need to be able to page on after a failure and to see their unlike take effect.

Two behaviours need pinning down in the class circle tests. The first is the load-more path. While "/api/circle/index" fails, the list stays at 3 rows. Once the failure is gone, another pull should fetch the next page and reach 5 rows, with the new last row reading "欢迎新同学加入向日葵班！". My guess is that the screen keeps a paging or "loading" state that a failed request never resets. It might advance the page number before the response, or leave a busy flag set. Either way later pulls are ignored. The fix is to restore that state on failure, so the same page is requested again.

There is a test subtlety. After the failed pull, the content is still flinging from that gesture, so the test waits about 4 seconds before pulling again. That keeps the second pull from being swallowed by an unfinished scroll.

The second behaviour is unliking. The existing likeThenUnlike test covers the case where the parent's like is appended last. The trouble is probably the code that rebuilds the "name,name" string after an unlike. It likely strips the name only in the trailing ",name" form, so a leading entry survives. I want the removal to work on the list of likes by the parent's phone rather than by editing text. That way the position of the like doesn't matter.

In the test I edit the backend under its lock to put a like with Host.PHONE and the name 王妈妈 at the front of post 1's likes. Then I reopen the screen and check the likers line reads "王妈妈,张爸爸,陈妈妈" and the menu offers 取消. After unliking, the line should be "张爸爸,陈妈妈". The comment details screen shares the adapter and has a matching test, so the same removal logic should probably serve it too; it needs a look.